The advisor teacher-info bottom dialog dismisses itself and shows itself through the cryptic names `t0()` and `F0(...)`. It should use the standard dialog-fragment calls instead, matching the other advisor dialogs, so readers can tell what closing and showing actually do.

Today `AdvisorTeacherInfoDialog` has two ways of closing. Tapping `teacherInfoClose` calls `t0()`, and so does `bindTeacher` when `teacherInfo` is null. The static show helper opens the dialog with `F0(fragmentManager, "advisor_teacher_info_dialog")`. The names are unclear and hide what happens. The sibling dialogs (`AdvisorMessageDialog`, `TeacherInfoDialog`, `AdvisorInfoDialog`, `AdvisorContentDialog`, `GroupMessageSendFragment`) are moving to `dismissAllowingStateLoss()` and `show(fragmentManager, tag)`, with the `n_2` manager type becoming `FragmentManager`. This file should follow the same mapping so the codebase stays consistent.

I'm renaming the calls directly rather than adding local wrappers. Wrappers would keep the odd names alive, and the base class probably exposes the standard methods. Behaviour should not change: closing keeps the state-loss-tolerant dismiss, and the tag string stays the same. One thing still needs a look: the `bindTeacher` comment still mentions t0. A test should check that a null profile dismisses without binding, and that the dialog is findable by its tag.